The retry payment-methods callback and the other payment screens log order-transaction metrics through the shared `trackOrderTransaction` helper. Their calls use argument names that the helper does not declare, such as `timeTaken`, `screenName`, `statusCode`, `failureMessage` and `reason`. The helper's own parameters are generic slots like `tag1`–`tag5` and `flag1`/`flag2` that say nothing about what they carry.

The amount, endpoint, response code, API message and exception details should each land in a clearly named metric field. The same field names should be used at every call site, so retry-flow analytics can be trusted and compared across flows.

`RetryPaymentCallback` reports three outcomes for `v2/sdk/get_retry_payment_methods`:
- `onFailureImpl` sends `FLOW_STATE_API_FAILED`.
- A successful response with a body sends `FLOW_STATE_API_COMPLETED`.
- A non-successful or bodiless response also sends `FLOW_STATE_API_COMPLETED`, plus a failure reason. A later API-failed event follows, per the comment.

Every call mislabels what it passes. The amount goes in as `timeTaken`, the endpoint as `screenName` and the exception's class name as `paymentOption`. These names do not appear in the helper's current parameter list, which has `paymentId`, `transactionId`, `errorCode`, `gateway`, `latencyMs` and numbered tags. So the callers and the helper disagree, and where data would land is guesswork. Other callers have the same problem with different wrong names: `NativeOTPRepository`, `PaymentsActivity`, `PaymentVerificationPresenter` and `RetryV2ViewModelImpl`.

I'm replacing the helper's signature with parameters named after the metric fields: `amount`, `endpointUrl`, `responseCode`, `apiMessage`, `failureReason`, `failureExceptionType`, `failureExceptionStacktrace`, `executionFlowInfo`, `trackId`, `triggerSource` and the rest. Every caller then passes arguments by those names. I considered keeping the generic tag slots and documenting a per-caller mapping, but the reason for this work is that nobody can tell what a tag means. All arguments except `eventName` stay named with defaults, so callers omit what they don't have. They should not pass explicit nulls, as `PaymentsActivity` does today with `lambdaTrackId = null` and similar arguments.

In this callback, the mapping needs care because the two failure paths differ:
- `onFailureImpl`: `t?.message` becomes `failureReason`, the canonical class name becomes `failureExceptionType`, and `Log.getStackTraceString(t)` becomes `failureExceptionStacktrace`. The "inside onFailureImpl" marker is location info, so it goes to `executionFlowInfo`.
- Non-success branch: the explanatory string "Either response body is null or response code is not in range of 200-300" is the actual cause, so it goes to `failureReason`.
- Both completed branches: `backupFailureMessage` becomes `apiMessage` and `response.raw().code` becomes `responseCode`.

Still to check:
- `requestData?.amount` must be compatible with the new `String?` `amount` parameter.
- Inside the helper, a comment says arguments to the underlying metric are positional, with `flag1` before the derived `isOnline`, `serviceType` and `appVersion` and `flag2` after them. That construction must be reordered to match the new fields, or values will silently shift.

A test should pin down the following:
- An `onFailureImpl` call records the exception type, message and stack trace in their own fields alongside the endpoint and amount.
- The non-success branch records the status code and the explanatory `failureReason`.
- The helper puts each named argument into the matching metric field.